BusinessCardActivity no longer builds. The shared activity and fragment base classes it relies on have been renamed or reworked: the back-press hook, the back-press handler interface, and the card fragment's factory method all have new names. The business card screen should compile again and keep its behaviour. An embedded card fragment should still get the first chance to consume Back, and a new card intent should still replace the fragment currently shown.

Today BusinessCardActivity overrides handleBack, checks whether the fragment in R.id.fragment_container is a BaseFragment.BackPressHandler, and builds its fragment with BusinessCardFragment.Companion.create. The shared classes are probably moving from BaseFragment to MxFragment/MxActivity, since ContactsFragment is switching its base class the same way. Under those names the hook is handleBackPressed, the handler interface lives on MxActivity, and the factory is newInstance. I only rename and keep the same logic. If the fragment handles Back, it consumes the press. If it doesn't, or isn't a handler, the press falls through to super.handleBackPressed.

I still need to check a few things. BaseActivity must actually expose handleBackPressed as open. BusinessCardFragment must implement MxActivity.BackPressHandler and offer newInstance with the same four arguments. Otherwise the type check silently fails and Back skips the fragment. A test should show that a consuming fragment blocks finishing. It should also show that a non-consuming fragment lets the activity close, and that onNewIntent still leaves a single card fragment.